The product model misuses generic field names for unrelated data. In the OpenCart parser, the compare-at price lands in "averageRating", the model number in "gtin", and reward points in "category" and "brand". This confuses anyone reading or extending the parsers. The names should say what each field actually holds. Behaviour stays the same, and all parsers should agree on the new names.

Today the Product class repurposes fields by convention, and its header comment maps them: averageRating holds the compare-at price, gtin holds the model, category holds points, and brand holds reward. In this parser the OpenCart "price" value goes through setAverageRating. The "special" fallback then reads getAverageRating back into setOriginalPrice, and "points" and "reward" go into setCategory and setBrand. The code behaves correctly but reads as nonsense. A rating-based sort or display that touched averageRating would silently work on prices. I'm renaming the Product fields to their real meanings rather than keeping a mapping comment, because the comment is the only thing that keeps the misuse straight.

In this file I switch to setModel, setCompareAtPrice and getCompareAtPrice, setPoints and setReward. The values and control flow stay identical, including the fallback where a non-parseable "special" copies the compare-at price into originalPrice. The KartRocket and StoreHippo parsers need the same renames. Any adapters or views that call the old getters probably do too, and I still need to check them. The field swaps (name=id, description=name, thumbnail=description) stay as they are here. A test should feed an OpenCart product JSON with "special" as false and as a price string. It should assert that compareAtPrice, originalPrice, model, points and reward hold the same values the old fields did.